When a matter's details change, for example when its file number is reassigned, the caller identification stored for that matter's phone numbers keeps showing the old details. Incoming calls from a linked contact therefore display a stale file number, description or type until the stored record is cleared. A reload of a matter that is already linked to a number should refresh its entry in that number's related matters to the current details. Entries for other matters should stay where they are.

In CallerIdentificationUseCase, the reload path builds a fresh descriptor for the matter with its description and file number. It then looks for an existing descriptor with the same matterId in the stored list. It adds the new descriptor only when none exists. When one does exist, nothing happens, and the list is saved back unchanged. The code comment states this outright: [A(old), B] stays [A(old), B]. So the first values ever stored for a matter against a number stick permanently, and that is exactly the stale file number users see.

The fix is to replace the existing entry when one is found. I put the new descriptor at the index of the first entry with a matching matterId, so the order of the list is preserved and B is not shuffled. Removing the old entry and appending the new one would also refresh the data, but it would move A to the end. Since the list drives what is shown, I'd rather keep its position. If duplicates for one matterId somehow exist, only the first gets replaced. That is no worse than today, but it may be worth a look later. The comment above the branch needs rewriting to describe the new behaviour: [A(old), B] becomes [A(new), B].

The test drives the use case directly. A MatterEntry and MatterBundle are built from JSON with Gson. The bundle has a single card carrying one phone number. The test reloads once with file number "1003" and again with "1003-A". It then asserts through CallerIdHelper.findCallerIdentification that the number has exactly one related matter and that its file number is "1003-A". The single() call also guards against a duplicate being appended instead of replaced. Cleanup deletes the stored record for that number in a finally block so other tests are not affected.